The dialog configurators set up CommonBindDialog through single-letter members (E, D, z, j, k, l), which makes the code hard to read and maintain. The setup should read clearly as layout, dim amount, width share, gravity, animation style and bind callback, and the dialogs should behave exactly as before.

Today PayDialogConfigurator applies its settings to CommonBindDialog through terse names. It assigns E the layout R.layout.dialog_vip_wl. It calls j(0.7f), l(0.8f) and k(Gravity.CENTER), and it assigns D a lambda that fills the DialogVipWlBinding fields. Nothing in the code says what j, k or l do. The arguments suggest dim, width fraction and gravity, and the sibling configurators follow the same pattern. The TypeDialogConfigurator even sets z to an animation style. My plan is to use CommonBindDialog's descriptive API instead: layoutId, setDimAmount, setWidthShare, setGravity, animStyle and onBind.

The values and the binding lambda stay the same, so behavior should not change. This only holds if each new name is truly the member behind the old letter, and that mapping needs a check in CommonBindDialog. Every configurator that uses the old names has to move over, including the Publish and Type ones. A quick test should open the pay dialog and confirm it is centered, 80% wide, dimmed, and shows the name and price texts.